Tapping the switch-camera control changes which lens is selected, but the preview keeps running on the old lens and the reported lens facing stays stale until the camera is restarted some other way. Switching should restart the camera on the other lens at once.

Today switchCamera in CameraXFragment only rebuilds cameraSelector for the opposite lens. Nothing releases the bound camera or binds it again, and the lensFacing field is not updated, so getCameraLensFacing keeps reporting the back lens. The fix in the fragment is to set lensFacing from the new selector, then call releaseCamera and startCamera. I prefer this to waiting for a lifecycle restart because the user expects the switch to take effect immediately.

In the fragment test, the camera never actually binds under Robolectric: camera stays null, and each start attempt probably ends in a "CameraX error" log. I can use that to prove a restart happened. The test records how many such logs exist, calls switchCamera, and waits until the count rises. It then asserts that both getCameraLensFacing and cameraSelector.getLensFacing report LENS_FACING_FRONT. Afterwards it clears ShadowLog, so the pause, stop and brightness checks that follow still run on a clean log.